The gate-lock add screen, which adds a door-access device, still calls its helpers and libraries by names that don't match the APIs the rest of the project now uses. Examples are a `log.Logger` import, a presenter type called `b_2`, single-letter methods such as `ToastUtils.a` and `loopView.b()`, and older helper names for HTTP, dialogs and hex decoding. The other screens are being moved to the real names, and this activity should match them so it builds against the same libraries and reads clearly. Its behaviour should stay exactly as it is.

Right now the activity reaches its collaborators through names that are either unclear or out of step with the project. It imports `Logger` from `log`, returns a `me.jessyan.art.mvp.b_2` from `createPresenter()`, and configures the wheel picker with `loopView.b()`. Every validation toast in `submitLock()` and the room-picker guard goes through `ToastUtils.a(...)`. The remark-rule query and the community-info load both call `HttpHelper.getWithStatus`. The retry error path calls `DialogHelper.showClosableHintWithListener`, and the firmware-version parsing calls `CommandCodec.hexToAscii`. Screens like the upgrade, post-notice and admin-message-setting activities are moving to `com.orhanobut.logger.Logger`, `IPresenter`/`IView`, `ToastUtils` and `HttpHelper.getData`. This file has to follow or it no longer agrees with them.

The fix is a rename pass, not a redesign. I'll point the logger import at `com.orhanobut.logger.Logger`, which keeps `Logger.d(...)` working unchanged. `createPresenter()` will return `IPresenter`, still returning null because this screen has no presenter. The picker call becomes `setNotLoop()`. From the context it is the call that turns off wrap-around on the door-type wheel, just before `setTextSize(15)`. Each toast becomes `ToastUtils.showShort` with the same Chinese message text, so users see the same prompts.

For the network calls I'll use `HttpHelper.getData` with the same class, URL, parameter map and `LoadingCallback`. The upgrade activity makes the same swap from `getWithStatus` to `getData` with a `LoadingCallback`, which tells me the signature lines up. The `onStart`/`showLoading` handling and the success handlers stay as they are. The retry dialog moves to `DialogHelper.showErrorCode`, keeping the same arguments: the context, the prefix message, the code, the "好的" button text and `this::finishOnRetry`. I still need to confirm that `showErrorCode` really calls its listener when the button is pressed. `hexToString` replaces `hexToAscii` for the hardware and software version strings, and the `.trim()` stays, as does the order of operations before the upload.

I could instead add small wrapper shims so the old names keep resolving. That would leave two vocabularies side by side and hide what each call actually does. The other files are being renamed directly, so this one should be too, rather than hiding the mismatch behind shims.

Edge cases are mostly about keeping behaviour the same. The door-type checks are not touched. doorType 1 and 4 need no unit, 2 and 5 need a nonzero `unitId`, and `remarkOptional` still gates whether the remark is required. The remark character filter through `stripSpecialChars` and the early returns stay in place. I need to check that `showShort` has the same duration as the old `a`. I also need to check that `hexToString` decodes pairs of hex characters the same way, because the hex string is built from `Integer.toHexString` of single bytes. Any difference in padding there would change the version strings that get uploaded. The retry dialog has to keep calling `finishOnRetry` when its button is pressed.

Other files need the same treatment, and more of them change than the three I've looked at. Anything else importing `b_2`, `d_2`, `log.Logger`, the old toast names or `getWithStatus` has to move with this one, or the project won't compile as a whole. For tests, I want to cover three things. First, submitting with no gate type shows "请选择门型" and goes no further. Second, doorType 2 or 5 with `unitId == 0` shows the "楼栋id不能为空" prompt and never sends a request. Third, given fixed bytes, the version parsing produces the same hardware and firmware strings as before.